In the diet recommendation page fragment, the meal-refresh and member-switch bus events are tied to the fragment's own lifetime, not its view's. After the view is destroyed and recreated, for example on a back-stack return, stale observers pile up and one event triggers several reloads. Each event should cause one reload per live view.

Right now both LiveEventBus subscriptions in HealthDietRecPageFragment call observe(this, ...). One listens for DietViewModel.EVENT_REFRESH_MEALS_REC and calls dietViewModel.getFoodRecMeals(mealType, false, profileId). The other listens for HealthDataFragment.REFRESH_REQUEST, parses the profile id and reloads the page. The setup probably runs in a view-creation callback, and I should confirm that. If it does, each view recreation adds another observer bound to the fragment, and the fragment outlives its view. Duplicates then fire together, and callbacks can touch view state after onDestroyView.

I'll switch both to getViewLifecycleOwner(), which removes the observers when the view is torn down. The other route would be moving registration into onCreate with the fragment as owner, but these callbacks drive view-facing reloads, so tying them to the view is the better fit. The catch is that getViewLifecycleOwner() throws if called before a view exists, so I need to check that this code runs in onViewCreated or after onCreateView. A test should recreate the view, post each event once, and assert a single reload.